The action item content reaches the shared chip container and text button through Java-style holder names (ChipLayouts, ActionButtonsKt) instead of calling them as ordinary Kotlin top-level functions. This reads oddly and is fragile to file renames. Calls should look like normal Kotlin composable calls while the rendering stays unchanged.

Right now ActionItemContent calls ChipLayouts.chipContainer and then ActionButtonsKt.TextButton inside it. The TextButton gets a full-width modifier, and its enabled and text values come from attributes. The "Kt" suffix is a facade-class name, and Kotlin source does not normally write it. The shared components in app.ui.components are probably meant to be used as plain top-level composables, so I'll import chipContainer and TextButton directly from that package and call them unqualified. The UI tree, the fillMaxWidth modifier and the arguments taken from attributes all stay the same.

Other screens are moving to the same app.ui.components imports, for example for TextButton and Cell. I still need to check that chipContainer and TextButton really are top-level declarations in that package with matching parameter names, and that no name clashes arise with other TextButton symbols in scope. There is no behaviour to test beyond compilation. A simple render check that the button still fills the container and carries the item's text and enabled state would be enough.